The year list on the home screen shows the wrong picture on each row. Each year comes from the server with both a full-size image and a small thumbnail. The list loads the full-size image into the small row slot, which is wasteful and not the intended artwork. Rows should display the year's thumbnail from the server instead. A test should confirm that the picture a row shows really matches the served thumbnail.

Right now `AdapterLevelA` checks `y.getImage_url()` for null or empty. When there is a URL, it has Picasso load that URL into `viewHolder.yearThumbnail` with the placeholder, fit, centerInside and no memory caching. When there is none, it sets the placeholder explicitly so a recycled row does not keep a stale picture. The cause is simply that the adapter reads the wrong field. `Year` already has a `thumbnail_url` with a setter. I'll swap the adapter's check, load and log over to a `getThumbnail_url()` accessor. I'll keep the placeholder fallback and the Picasso options as they are. `getImage_url()` then has no reader in the adapter, so I'll drop it and keep `setImage_url`, since parsing probably still fills that field. Other callers of `getImage_url()` still need a look before removing it.

In `YearsTest` I don't just check that some drawable was set. I want to prove that the pixels came from the thumbnail. That needs `@GraphicsMode(NATIVE)` so Robolectric decodes real bitmaps. The test waits for the list to have children, then waits until the row's drawable class name starts with "Picasso", so the placeholder no longer counts. It then compares the centre pixel of the shown bitmap with a pixel read by ImageIO from the stub `y2556.png`. I mask off alpha because fit and centerInside scaling may change it. The stub image should be a flat colour so that the pixel positions chosen don't matter.